Push notifications from the Firebase messaging service are built without a small icon. Android requires every notification to have one, so these pushes may fail to post or may show up broken. Each notification should carry a small icon, and a test should check for it.

In onMessageReceived, MyFireBaseMessagingService creates a NotificationCompat.Builder. It sets the title "Anandabazar", the body text from the message's notification payload, and a one-shot PendingIntent that opens the activity with FLAG_ACTIVITY_CLEAR_TOP. It never calls setSmallIcon. The platform requires a small icon, so the notification can be rejected or shown incorrectly. The fix is to set one on the builder. I'll use the built-in android.R.drawable.stat_notify_chat for now. A branded drawable would need a new resource, which I can add later, and the framework icon is always present. The code comment notes that getNotification() is null for data-only messages. That is a separate problem, and I won't touch it here.

MyFireBaseMessagingServiceTest already pulls the posted notification out of the Robolectric ShadowNotificationManager and checks its title, text and tap intent. I'll add assertNotNull on notification.getSmallIcon() so the icon can't go missing again without the test failing.